In Mau Binh, tapping a second chosen card near its lower edge sometimes fails to swap the two cards. The card's own toggle lifts it away from the finger, so the tap goes unnoticed. The swap should happen wherever on the card the player taps. Tests need a way to reproduce such an off-centre tap.

The harness `click(Actor)` always taps the exact middle of the actor. It converts width/2 and height/2 from local to stage coordinates, then to screen coordinates, and sends touchDown and touchUp at that point. A centre tap on a card stays inside the card even after the toggle shifts it, so the current test never hits the failing case. I want `click(Actor)` to keep its centre behaviour by delegating to a new overload that takes fractions of width and height, measured from the lower-left corner. Fractions rather than pixel offsets keep tests independent of card size. Values of 0 or 1 land on the edge, and the int cast may move the point by a pixel, so tests should stay a little inside.

The real fix is in the stage. The `swap` ClickListener's `isOver` check probably fails on touch-up once the toggle has moved the card. Overriding `isOver` to return true makes any touch-up count. The test should choose a card in `rows[2]` first, then tap `rows[0]`'s card at (0.5, 0.1). It should then assert that the ids have swapped and that no cards remain chosen.